EventIdAnswerTest claims that both RouteSyncInspectSchemEvt and EventServiceOpreateInspResult answer the event id. The second claim is no longer a contract we want to hold. The test should check only the route event's event-id answer and its begin/end logging.

Today the test redirects System.err and runs RouteSyncInspectSchemEvt. It checks that exactly two "RouteSyncInspectSchemEvt (begin|end)" log lines appear. It then also builds a bare KDBizEvent and asserts that EventServiceOpreateInspResult.handleEvent returns that event's id. That second assertion ties this test to a handler whose event-id answer we no longer mean to promise. So I drop it, together with the KDBizEvent import it needs, and narrow the class comment to name only RouteSyncInspectSchemEvt. The route assertions stay as they are.

This fits the wider trimming going on in the qcbd tests. InspResultSendInfoEvtTest stops hard-coding an "ev" id and instead compares against the id of the event it actually fired. The validator tests drop their audit and submit cases. I still need to check whether any other test relies on EventServiceOpreateInspResult returning the event id, so that no stale expectation is left behind.